The shared DAO helpers that every manager calls carry numbered names such as queryBuilder2, delete3 and update3. The numbers say nothing about what the methods do, so readers wonder whether other variants exist. The helpers should have plain names, with every caller, including the re-billing detail queries, using them and behaving exactly as before.

In this DAO, loadPage and loadAllOfCurrentUser each get a query builder through DaoFactory.getReBillingDetailDao().queryBuilder2(ReBillingDetaiEntity.class). They then filter by the current user's hx id, and loadPage also filters by type. The suffix carries no meaning. The same pattern runs through the friends, public message, user info, chat draft, gag, splash and mark managers, and FriendsManager also calls delete3 and update3. So I am dropping the numbers from the base class and pointing every call site at the plain names, rather than adding wrappers or aliases that keep both spellings around. This has to be one sweep across all callers, because any caller left on the old name stops compiling. In UserInfoBeanManager, two local variables are also named queryBuilder2, so I am renaming them to loginQueryBuilder to avoid confusion with the method.

I still need to confirm in the base DAO that the unsuffixed methods have exactly the same bodies as the numbered ones. This is meant to be a pure rename. A plain queryBuilder must not already exist with a different meaning, or overload resolution could pick the wrong one. The stray list() call in loadPage is a separate matter that I am not touching here. A test should check that loadPage and loadAllOfCurrentUser return the same rows as before, filtered by userId and type.